The touch listener that swaps the toolbar for the sidebar compares and sets visibility with bare numbers (0, 8) and switches on touch actions 0 and 1. Its comments have to translate those numbers for the reader. Readers have to know Android's constant values to follow it. The listener should read in the platform's named terms, with no change in behaviour.

Right now `onTouch` checks whether the toolbar's visibility equals 0, then sets it to 8 and sets the sidebar and side handle to 0. It then switches on `getAction()` with cases 0 and 1 and requests focus if the view lacks it. The Javadoc and the inline comment exist mostly to explain that 0 is VISIBLE, 8 is GONE, 0 is down and 1 is up. I'll replace the literals with `View.VISIBLE`, `View.GONE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These are the same integer values, so the behaviour is unchanged and the case labels are still compile-time constants. After that the comments can drop the numeric glosses. I'll also rename the parameter `motionevent` to `event` so it reads naturally.

One edge worth keeping in mind: `getAction()` can carry pointer-index bits for multi-touch events. Switching to the named constants doesn't alter that, since both versions compare the raw value. Using `getActionMasked()` instead would change behaviour, so I'm leaving it out of this cleanup. Nothing else needs to change. A test would only need to confirm that a touch with auto-hide on hides the toolbar and shows the sidebar and handle. It should also confirm that focus is still requested on down and up.